The private handler in QmsNotificationHandler that processes "checklistitemapproval" push notifications carries a typo in its name: "handleCHecklistItemApprovalNotification", with a stray capital H. The same misspelling is repeated in the debug log messages it writes. This makes the method hard to find when searching for "Checklist", it looks inconsistent next to its sibling handleChecklistPhotoUploadNotification, and it makes the log tags confusing when tracing approvals. The method name and its log text should use the correct spelling. Behaviour must not change.

Today, when a notification's subCategory equals "checklistitemapproval" (ignoring case) and both subCategory and data are non-empty, the dispatcher calls handleCHecklistItemApprovalNotification. That method parses the JSON, saves the QMS details, looks up the checklist and fills in result values. Along the way it emits two Log.e messages that start with the same misspelled name. The neighbouring branch already calls the correctly cased handleChecklistPhotoUploadNotification, so the approval handler is the odd one out.

I'm fixing it by renaming the method to handleChecklistItemApprovalNotification and correcting the two log message prefixes to match. I'm not adding an alias or leaving the old name around. The method is private, so the only call site should be the dispatcher in this class, and a plain rename is enough. Still, I'll search the project for the old spelling in case a comment, test or other file refers to it as text. The log strings are hand-written rather than built from the method name, so they would stay misspelled unless I edit them too. Anyone who filters logcat by the old text will need the new spelling.

Nothing else changes. The dispatch conditions, the JSON handling, saveQMSDetails, the checklist lookup and the setQmsDataResult call all stay as they are. A test, if one exists or is added, should only confirm that a "checklistitemapproval" notification still reaches the approval handler and saves the details. Recompiling will show that the call site and the method declaration agree.